In the Game Boost picker, it is unclear whether a user can add a game just by tapping its row in the offered list and then pressing Add. Nothing checks this. It should work, so that a game picked this way is saved and listed alongside the others.

The existing tests in GameBoostTest cover choosing an app under the "other apps" section. None of them exercises the plain path for a game: tap its row in the picker's ignoreAppRcvApp list, then press ignoreAppBtnAdd. If tapping the row failed to mark it selected, with only the checkbox working, this path would break and nothing would catch it. I am adding a test for that rather than folding it into the other-apps test, because that test covers a different section and a different tap target.

The test grants OPSTR_GET_USAGE_STATS and installs one app flagged as a game. It opens the picker from home and waits up to 15000 ms for the list to fill, then taps the first child and presses Add. It waits for the games list to reach two children, which is probably the new game plus some fixed item. It then asserts that PreferenceUtils' listAppGameBoost holds exactly "com.example.racer", so the stored preference is checked, not just the UI. No production code change is planned. If the test fails, the row click handling needs a look.